The home screen's guide step is meant to dim the whole screen with an overlay, count as a shown home dialog so that no other home dialog stacks on top of it, and take the overlay off again after five seconds. Today the dialog helper lacks the state and actions the guide and mask steps rely on, so this cannot run end to end. Nothing checks the behaviour either. It should work, and a test should cover it.

Right now MaskViewCoroutine is a plain class whose only entry point is the CoroutineScope extension startShowMaskView(homeDialogHelper). A caller needs an instance plus a scope and has to call the extension itself. The guide step probably wants to hand its mask step off as one more suspend step run in its own scope, ending when the mask comes off. So I make the class take the helper in its constructor and act as a suspend (CoroutineScope) -> Unit that just delegates to startShowMaskView. I don't rewrite the mask logic.

The helper also has to carry what the steps use. That means the home screen as a context, a dialogVisible flag, the current DimOverlayLayout, setShowing to set the shared dialogShown flag the splash clears, and hideOverlayView. hideOverlayView detaches the overlay from whatever parent it has, drops the reference and clears dialogVisible. If the overlay is missing or already detached, it still drops the reference and clears dialogVisible. The renew offer only launches while the activity is alive. showSuccessView falls back to R.id.success_view when no view is given. SharedInstance probably needs an onGuideShown hook for the guide step to call; that still needs a look.

The test opens home and launches ShowGuideStep on the activity's lifecycleScope. After idling the main looper it checks three things: dialogVisible is set, the shared dialogShown flag is set, and a DimOverlayLayout is the top child of android.R.id.content. After idling another five seconds it checks that dialogVisible is false and no DimOverlayLayout is left under the content view.